On the series video screen, tapping the like (thumbs up) button before the course detail has loaded crashes the app, because there is no course yet to like. The tap should simply do nothing until the course is available. The like count text should stay empty.

In PlaySeriesVideoActivity's onClick, the thumbs_up branch reads isThumbs and then calls thumbsUpPresenter with info.getCourseId(). Until the course detail arrives, info is null, so an early tap dereferences null. The fix is to take that branch only when info is non-null. If info is null, the click then falls through the else-if chain, and I should check that no later branch reacts to it. I prefer this to disabling the button until load, which would mean tracking its state in every load path. Nearby, building the node list calls courseInfo.getBrowseScore().contains("100"), which throws when the score is missing. I'll add a null check there so such a node just gets an empty status.

The test signs in, disconnects so the detail never loads, and launches PlaySeriesVideoActivity with CHANNEL_ID "80" and CHANNELBASETYPE "AudioBook". It then clicks thumbs_up and asserts that thumbsTV is still empty. That shows the tap neither crashes nor likes anything.